The WVClient constructors take parameters named ss, b, b1 and b2, which say nothing about their meaning. Callers can't tell which boolean turns on external web handling and which turns on device web handling. The parameters should be named for their purpose so the constructors read clearly. Behaviour must stay exactly the same.

Today WVClient has three constructors. The base one takes a String ss and stores it in cacheFileName only when it is non-null and non-empty. The second chains to it and copies b into useExternalWeb. The third chains to it and copies b1 and b2 into useExternalWeb and useDeviceWeb. Nothing breaks, but with two booleans in a row the names b1 and b2 make it easy to pass arguments in the wrong order. The field names already say what each value means, so the parameters should match them: cacheFile, externalWeb, deviceWeb. This fits the other opaque locals being renamed across the project, such as t2, stT and result2.

This is only a rename of parameters. The null and empty check, the this(...) chaining, and the field assignments stay as they are. Since Java overloads resolve by type and not by parameter name, subclasses and callers need no changes. No new test is needed. Existing behaviour is what should hold: an empty or null cacheFile leaves cacheFileName at its default, and each boolean reaches its matching field.